The city detail screen's simplified timeline is always empty. The function that should produce the consensus forecast series for a city returns no points at all, so there is nothing to chart or list. Whether the view is hourly or daily, it should show the blended temperature of the city's models from the latest update onward, up to the requested number of points. Each point should carry the models' spread and how many models and model families agree. This matters because the timeline is the quick at-a-glance view of where the forecast is heading, and right now it is blank.

Today `buildForecastHistory` carries `@Suppress("UNUSED_PARAMETER")` and returns `emptyList()` whatever summary, interval, update time, calibration or limit it gets. Everything downstream that depends on these points is therefore empty, including the timeline section and the merging of points into periods. The cause is a missing body, so the fix is to write it.

Both intervals work the same way. I collect the distinct timestamps the models offer from a start point onward, sort them, and keep the first `limit`. For each one, I gather every model's value at that time. For hourly, the start is the local hour holding `updatedAt` in the city's `zoneId`, and the values come from `data.time` and `data.temperature`. For daily, the start is the local date of `updatedAt`, the values are the models' `series.temperatureMax`, and each point sits at the start of its day in the city's zone. I use the high because the daily rows elsewhere show the high, so the two stay consistent.

Each point's value is the mean weighted by the calibration's TEMPERATURE weights, with 1.0 for any model that has no weight. Its low and high are the smallest and largest model values, and the spread is the distance between them. It also records the number of models and the number of distinct families. I am leaving out the bias profiles and convergence, because nothing tells me how to apply them. I say so in the doc comment rather than guess.

There are a few edge cases. A timestamp where no model has a value, because the index is missing or lies outside the series, yields no point. That goes through `getOrNull` and `mapNotNull`, so holes never become zeros. I apply `limit` before dropping empty timestamps, so the result can come back shorter than `limit`. Hours are truncated in the zone, not in UTC, which matters for zones with non-whole-hour offsets.

The `SimplifiedTimeline` section also has to draw the points. It needs a scrolling row of time-over-value columns, with "H'h'" labels for hourly. A test should scroll the detail list and confirm that an hour label like "14h" appears. That proves the points reach the screen.